In the chat bottom bar, opening the quick-reply list with the more button and then tapping the effect-choose or emoticon button leaves the quick replies on screen above the newly opened panel. Opening either panel should hide the quick-reply list so only one panel is visible.

In ChatBottomView's click handler, the iv_emoticons_normal branch switches to keyboard mode and hides the effect views. The iv_effect_choose branch only calls toggleEffectPanel. Neither branch touches the quick-reply list that btn_more brings up. So lv_quick_reply stays shown while the emotion or effect panel opens under it. The fix is to call dismissQuickReply in both branches before the new panel opens. I prefer that to having each panel's show logic hide quick replies, because the click handler is where the other sibling views are already hidden by hand.

The test in ChatBottomViewTest loops over both buttons. Each pass clicks btn_more, asserts that the replies are shown, clicks the other button, and asserts that they are hidden. After the loop, the first back press should close the open panel without finishing the activity, and a second back press should then finish it. That pins down that the back-stack behaviour still holds once quick replies are dismissed this way.